The two-column adapters (QtzlTwoAdapter, plus ZlxxAdapter, JcryTwoAdapter, KjbbqkTwoAdapter, HgczssTwoAdapter, HgzccsssTwoAdapter and probably others) look up their row views through R.ViewId rather than the standard generated R.id class. Android generates view identifiers under R.id, so these references probably do not resolve and the adapters cannot bind rows. The forms that use them need to build and show their rows again.

In QtzlTwoAdapter the ViewHolder constructor finds iv_tcxzq, jntzzzk_ll_show_sy, item_zbmz_xx, tv_nsrmc and mshow through R.ViewId. The getView path also fills mcView from item_mc the same way, right after it inflates item_jntzzzk_two_show. For layout ids the Android build generates the nested class R.id, and I expect no R.ViewId class exists, so these lookups probably fail to compile. The sibling adapters have the same problem with the same id names, and some also use et_number_input, tv_rqys and tv_dmys.

The fix is a plain rename: each R.ViewId.x becomes R.id.x, with the same id name and cast, in every adapter that has the wrong prefix. I won't add an alias class or a ViewId wrapper, because that would keep a nonstandard name that nothing else needs. Holder wiring, TextWatcher registration and position handling stay as they are. The position-capture problem described in the nearby comments is separate, and I am not fixing it here. The ids themselves still need a check: each name has to exist in the inflated layouts, such as item_jntzzzk_two_show and item_zlxx_show, or findViewById will return null and the addTextChangedListener calls will fail. I will also search the rest of the project for other R.ViewId uses. The first test is that the module compiles. After that, opening each form should show its rows with the title, arrow and input field filled.